Controller slot names are formatted through a static helper on ControllerInfo that every caller feeds with the controller's own slot. VolumeMenuHandler also keeps help and redirector fields it never reads. Callers should ask a controller for its own name, and the unused fields should go.

In VolumeMenuHandler the copy-manager table builds the owner column by passing owner.getSlot() into ControllerInfo.getControllerSlotName. The same pattern shows up in ControllerMenuHandler, ViewMenuHandler, MainFrame, JALUtil and ProfileDialog. Every call passes the slot of the same controller it was read from, so a no-argument instance method getControllerSlotName() on ControllerInfo says the same thing more directly. I am moving all of these call sites over together. The null check on owner stays as it is, so volumes with no current manager still show an empty string. Whether the static helper is kept for other callers still needs a look.

The constructor sets m_HelpBroker and m_Redirector, but nothing in the class reads them. I am dropping both fields and the assignments. The constructor signature stays, so callers that build VolumeMenuHandler are untouched. ControllerMenuHandler gets the same cleanup for its help broker. A test should check that the owner column text for each slot matches what the static helper returned before, and that a volume with no owner still shows an empty cell.